The home jobs test covers local homes only partway. It does not check that a user can add a second local home, open it from the local tab of the home picker, and delete it locally from its info screen. That path should remove exactly the picked home and leave the first local home, "L1", untouched. A wrong-row or wrong-index mistake there would silently delete the user's other home.

The existing test ends once one local home, "L1", is left in SmartApp.userData's local home list and the cloud holds one home for the user. From that state I want to add a second local home named "L2" through registerBt and DpHomeEditTextDialogScreen. I choose the local option with select2Touch and confirm with diy_text. Then I wait until the local list has size 2. After that, SelectHomeDialogScreen should be showing. I switch it to the local tab with footerText and click the second row of localRecyclerView. Next I open editLin to reach HomeInfoScreen and delete the home through zhuXiaoTouch, choosing localTouch in HomeDelDialogScreen.

The key thing to pin down is which home goes. Asserting only that the size drops to 1 would pass even if the wrong one was removed. So I also assert that the remaining home is named "L1". I probably rely on row index 1 being "L2", which assumes the local list is in insertion order. That order still needs a look. I use waitFor and idleFor around the asynchronous steps so that dialog and screen transitions settle before I tap or assert.